The category-filtered VOD search with sort options still runs its queries through the VOD DAO, while the related VOD search helpers (plain search, counts, paged search, category-name search) are moving to the channel DAO. Category-scoped results should come from the same DAO as those helpers, for every sort option: default, recently added, release date, A to Z and Z to A. Otherwise the list a user sees for a category could disagree with the counts and unfiltered searches shown next to it.

Today `VodDaoBuilder.searchAndSortByCategory` branches on `sortOption`. Each of the five branches calls a `psDatabase.vodDao()` method, passing `connectionModel.uid`, `safePattern` and `categoryId`. It then hands the result to `searchAndSortByCategoryResult` inside `launchOnMain`. The comment notes that a sort option without a branch never calls `onDbOperation`, so every option needs its own query. The counting counterpart and the other search helpers are moving to `channelDao()`. Left alone, this function would be the odd one out, and a category's item list could come from a different source than its count.

I keep the per-branch structure and change only the DAO each branch calls. The method names stay the same: `searchByCategoryNameNum`, `searchByCategoryNameAdded`, `searchByCategoryNameYear`, `searchByCategoryNameAscList` and `searchByCategoryNameDesc`. I could pull the DAO into a single local value at the top, but the sibling helpers repeat the call in each branch, and matching them keeps the change small and consistent. I still need to check that `channelDao()` exposes these five methods with the same parameters, and that their return type is what `searchAndSortByCategoryResult` accepts. That is probably true, since the companion files rely on the same naming, but the build will confirm it.

The uid and category scoping and the `safePattern` argument stay as they are, so an empty query still matches every non-null value within the category. A test should run each sort option against one category and check three things: the rows belong only to that uid and category, the ordering matches the option, and the list length equals what `searchAndSortByCategoryCount` reports for the same inputs.